When a BannerLayout has been stopped and someone then calls setNext() or its counterpart that moves one item back, the banner starts auto-playing again. A manual step should move exactly one item and leave a stopped banner stopped. Separately, the layout should count as initialized once an adapter has been set, so logic that depends on that state works after setup.

Right now setNext() checks that mCurrentIndex equals mLayoutManager.getCurrentPosition(). If it does, it increments the index, smooth-scrolls the RecyclerView there, and always posts WHAT_AUTO_PLAY on mHandler after mAutoPlayDuration. The backward method has the same shape but decrements. Because the delayed message is posted no matter what, a manual step on a paused banner schedules another tick, which probably calls back into stepping and restarts autoplay. The fix is to post that message only when mIsPlaying is true. I prefer this to having the handler check mIsPlaying before acting, because the stop path probably already removes pending messages and simply never re-posting is cleaner. The index-match guard stays the same in both methods, so a step requested mid-scroll is still ignored.

In the adapter setup path, mHasInit is never set to true. I'll set it after the infinite flag is configured and before setPlaying(true), so setPlaying probably sees the layout as ready. I still need to check what else reads mHasInit. A test should pin down three things: a stopped banner calling setNext() moves one position and has no pending WHAT_AUTO_PLAY message, a playing banner still reschedules, and the backward method behaves the same.